The report designer reads its report and dataset XML files with a default dom4j reader, which resolves external general and parameter entities and loads external DTDs on every read. Report XML should never pull content from outside the file being opened, and a parse should not trigger file or network access. I want every place that reads these files, including the layout, format and data services built on the report XML manager, to stop resolving external entities and DTDs while ordinary report files keep parsing exactly as before.

Right now each read in ReportXmlManager, whether deleteElement, both writeActionToXml overloads or savePageConfig, does its own new SAXReader() and then reads a file built from Path.REPORT_PATH or ReportUtil.getXmlFullPath. The subclasses ReportXmlManagerLayoutService, ReportXmlManagerFormatService and ReportXmlManagerDataService follow the same pattern in many methods, and setDataset reuses one reader for two documents. A plain SAXReader keeps the parser's defaults, so external entities get expanded and an external DTD named in a DOCTYPE is fetched. Path checks like requireInside and checkReportPath cover which file is opened, but they do nothing about what the parser reaches out to while reading it.

I could set the three features at every call site, but that is many copies spread over four classes, and the next new method would likely go back to new SAXReader(). Installing an EntityResolver that returns empty input is another option. Turning the features off says more plainly what I mean and stops the resolution before it starts. So I'll put one protected factory in the base class. The services already extend ReportXmlManager, so each of them swaps the constructor call. setFeature throws SAXException, and I'll wrap it in dom4j's DocumentException. That keeps the failure in the same family as what read() already throws, and every caller already declares throws Exception.

On edge cases, if the underlying parser does not recognise one of these feature names, setFeature throws. I would rather see the read fail loudly than carry on silently with resolution still enabled. The load-external-dtd feature is specific to Xerces, so the parser in use probably needs to support it, and I should check that on the deployment classpath. A report that relies on entities declared in an external DTD will no longer have them expanded. Internal DOCTYPE subsets still parse. While I'm editing the format service, I'll also move its writer.close() calls into finally blocks so a failed write doesn't leave the file handle open.

Tests should parse a report file that declares an external general entity pointing at a local file and assert that the entity's text does not show up in the document. They should do the same for a parameter entity and for a DOCTYPE that points at a missing external DTD, which should still parse rather than fail on a missing resource. A normal report file should still produce the same elements and attributes through deleteElement and savePageConfig. At least one subclass path, such as setDataset reading two files with one reader, should be exercised too.